The schedule editor presenter no longer builds against the shared schedule, time, use-case and base-presenter code, which has moved on. It still relies on an older grouping-type location, an older time class, an older way of starting the save use case, a property it overrides that the base no longer offers, and an unclear logging call. I want the editor brought in line with the current shared APIs, with no change in behaviour. Midnight end times must still count as end of day, and saving must still report success to the view.

Today the presenter imports GroupingType from LocalSchedule and builds times with Time2, using Time2.startOfDay() and Time2.endOfDay(). It declares emptyValue as an override, starts the save with executeWithParams, and logs the schedule items through zob.c, whose purpose is unclear. The shared code it depends on has probably moved: GroupingType now lives under TimeSchedule, times use a Time class that exposes START_OF_DAY and END_OF_DAY as constants, the use case starts with run, and BasePresenter probably no longer declares emptyValue. I plan to follow the current APIs directly rather than add adapters around the old names, because adapters would keep the outdated types in circulation.

The part I need to get right is the END_TIME branch in setTimeValue. A chosen midnight has to map to end of day, or a range that ends at midnight fails the strict end-after-start check in refreshState. That only works if Time equality compares by value, so that Time(value) equals Time.START_OF_DAY for a midnight Date. I still need to check how Time implements equals. Changing emptyValue from an override to a plain val keeps the property for callers. The code that reads it still needs a look. For logging I use Timber.d, which takes the items string as its message, so the output stays readable.

Tests should cover these cases: setting END_TIME to midnight stores Time.END_OF_DAY; a later START_TIME round-trips unchanged; an out-of-range position throws only when a current item exists; and a successful save through run calls onScheduleSaved on the view.